The result of XNSDKUICore.getPermissions is stored in variables called isGranted and ishave, so readers take a value of 1 to mean the permission is held. The code treats 1 as not granted. The name should say what the value means, so nobody inverts the check when reading or changing it.

In ChatController's voice-button branch, getPermissions is called for RECORD_AUDIO and its result goes into isGranted. A result of 1 sends the code to the path that shows a toast below API 23, and any other value opens the TRANS panel. The existing comment already says 1 means not granted, so the name states the opposite of the behaviour. PlusFragment has the same problem in three places, the storage, camera and video clicks, where the variable is called ishave. That is equally misleading.

I rename the variable to permissionMissing at all four call sites so every caller reads the same way. I leave the comparisons and branches alone, because the `== 1` checks and the SDK 23 logic are correct, and only the naming needs fixing. I am not changing getPermissions to return a boolean or a named constant here. That would touch the SDK core's contract and every caller, which is a bigger change than a rename. Behaviour stays identical, so no new test is needed beyond confirming the build and the existing permission flows.